After a successful personal-information save, edits the user makes while the request is in flight or before the success event is handled get absorbed into the saved baseline. The send button is then disabled, and those changes silently look saved. The baseline should match what the server received, and newer edits should stay sendable.

On `ResultOf.Success` the view model first sends `FormSuccess` on `_updateFormEvent`. That channel is unbuffered, so the call suspends until the screen collects it. Only after that does it write `_updateForm` as the new baseline and force `SAVED_STATE_FORM_CAN_BE_SEND` to false. Two things go wrong. `_updateForm` is whatever the user typed most recently, not the `form` that was actually submitted. Also, the suspension widens the window in which it can drift. And when the screen reacts to the event, the saved state still holds the old baseline.

I'll store `form` itself as the baseline. Then I'll recompute the flag: it is true only when the latest form exists, differs from `form` and passes `validate()`. I'll do both writes before sending the event. Tests should cover edits made during the request staying sendable, invalid edits staying unsendable, and no edits giving false.